The generated binding classes and activities look up view IDs through `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve and the modules fail to compile. Every view-ID reference needs to go through the standard resource class, so the project builds and views bind correctly again.

This binding's static initializer fills `sViewsWithIds` by mapping view IDs to slots in the bindings array. The views are `info_layout`, `data_layout`, `tv_date_image`, `location_layout`, `tv_location_image` and `tv_price_image`, plus `layout_description` and the shared `material_progress_bar` from `com.garlaren.lordato.view.R`. They take slots 24 through 31. Every key is read from `R.ViewIds`, but the resource compiler generates view IDs as the nested `id` class, so these lookups probably resolve to nothing and the class does not compile. I will switch each reference to `R.id` and keep the package qualifier exactly as it is, so the progress bar still comes from the view module's R. I will also keep every slot number unchanged, because the constructor casts `bindings[n]` by position and the numbers have to line up.

A wrapper class or constant mapping could paper over the name, but that only keeps a nonstandard indirection that the generated code should not depend on. The same rename is needed in the other binding implementations and in activities that call `findViewById`. A repo-wide search for `ViewIds` will confirm nothing is left. A compile of each module, plus inflating this layout and checking that the mapped views are non-null, pins the fix down.